Every control in the window classes, including GWDFFEN_modakirat, sets its maximum size with the literal 2147483647 passed to setTailleMax. The number means "no upper limit", but a reader only learns that if a nearby comment says so, and only a few calls have that comment. The rest leave the reader to recognise the value or count its digits. I want each of these calls to state that intent directly, with comments that still read correctly afterwards. Layout and behaviour must not change at all.

In GWDFFEN_modakirat, every control's init block first calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). This covers the image, the labels, and the BTN_ buttons at altitudes in the 80s, plus a second group of controls at altitudes 53 through 59. Two of these calls carry a comment explaining that 2147483647 is Integer.MAX_VALUE and so sets no practical upper limit. The others are bare. The same pattern appears in the sibling windows GWDFFEN_istifsarat_w_inchighalat, GWDFFEN_mohakat_w_barmajyat and GWDFFEN_ta3limya, and probably in more.

Nothing is broken at runtime. The problem is that the meaning of the value lives in a ten-digit literal. A reader has to recognise the number or trust a comment that only some calls have, and a mistyped digit in one copy would be easy to miss. The fix is to write Integer.MAX_VALUE at every site. The compiler folds that constant to the same int, so each control's size limits stay exactly as they are.

I considered adding a class-level constant, something like NO_LIMIT, and passing it everywhere. That would add a new name in every window class, or force me to pick a shared home for it. It would also be no clearer than the JDK constant every Java reader already knows. I also considered leaving the literal and adding the comment to every call. That would multiply comments and still leave the literal to go stale or be mistyped. Integer.MAX_VALUE is already in scope through java.lang and needs no import, so using it directly is the smallest change that makes the intent obvious.

The existing comments need attention, or they will describe a literal that no longer appears. The comment near the image at the top of the file, which also explains that the minimum of 0,0 leaves no lower bound, gets reworded to lead with Integer.MAX_VALUE and keep both points. The comment in the later button block is trimmed the same way. In the sibling files I apply the same rewording where a comment mentions 2147483647. I keep their remarks about the window's own limit of 20000, since those comparisons are still true. I leave alone the unrelated comments about altitude order and anchoring.

The edge cases are few but worth stating. Only the setTailleMax arguments change. setTailleMin, setAltitude, setAncrageInitial and the other calls stay exactly as they are. Formatting also differs between blocks: some use no spaces after the comma, some use a space, and one sibling file puts spaces inside the parentheses. I keep each block's local style so nothing else in the lines moves. I should also check that no window class declares its own Integer type or field that could shadow java.lang.Integer. That is unlikely, but it would change what the name resolves to. Other windows in the project probably share this pattern, so I'll search the whole source tree for 2147483647 and change every setTailleMax call I find. Any hit that is not a size limit I leave as it is.

For testing, the key property is that each control's maximum size is still Integer.MAX_VALUE in both dimensions after initialisation. Its minimum must still be 0 by 0. If a window can be initialised in a test, I would build GWDFFEN_modakirat and one sibling, read back the limits of a button, a label and the image, and assert those values. A project-wide check that no setTailleMax call still passes the raw literal would keep the style from drifting back in.